The order-screen listeners, adapters and tasks use generated-style names like paramOrderActionState, paramDialogInterface, paramInt and localActionItem1/2/3. These names say nothing about what the values are, which makes the confirm-action flow in OrderActionClickListener hard to follow and review. Give the parameters and locals in these classes names that describe their role, such as the dialog, the button index and the action being edited, while keeping behaviour exactly the same. The order action URLs must still be built and opened as they are today.

OrderActionClickListener stores the OrderActionState it is given. On a dialog click it appends "&itemid=" and "&OID=" to the second action's URL and "&toUID=" with the seller uid to the first action's URL, each only when an indexOf check shows the key is not there yet. The ids come from the first product. It then marks the second action confirmed and opens it through AlertHelper.openAction. None of that logic is wrong. The problem is readability: the three temporaries are localActionItem3, 2 and 1 in reverse order, and the onClick parameters are paramDialogInterface and paramInt.

I am only renaming. The constructor parameter becomes state and shadows the field, which is fine because the assignment uses this.state. onClick takes dialog and which, following the DialogInterface.OnClickListener convention, and which is unused here as before. Each temporary becomes action. That is legal because each one is declared in its own if block, so reusing the name cannot collide. I considered pulling the repeated casts of actions.get(1) into one shared local, but that would reshape the method, and the aim is renaming only. The comment's caveats stay: it assumes at least two actions and one product, and relies on substring checks.

The same renaming goes through the sibling classes: OrderDismissDialogListener, OrderListAdapter's constructor and getItemView, OrderClickListener, and OrderCartLoadTask, where the shadowing constructor parameters still assign through this. A test should pin down that the built URLs are unchanged: one click appends each parameter once, a repeat click adds nothing, and the second action ends up confirmed.